Tests share state through the sensor manager's singleton. It survives from one test to the next, so sensor state left by an earlier test can change what a later one sees. Each test should start with a fresh sensor manager, the same way the other singletons already get reset between tests.

FreshProcess is a TestEnvironmentLifecyclePlugin. Its job is to make every test look like a new process. It does this by calling its private clear helper on the static fields of several singletons: the "instance" fields of PrivilegeRepository and DeviceEventLogger, the "store" field of SyncTimePrefs, and others. SensorManager from the sensors package keeps its singleton in a static field, and that field is not in this list. So a SensorManager created in one test, along with any registered sensors or listeners it holds, probably carries over into later tests. That makes results depend on test order.

The fix that fits the existing pattern is one more clear call, for SensorManager's "instance" field, plus the import. I will not add a reset method to SensorManager itself, because every other singleton here is cleared by reflection in this plugin. Before relying on this, I need to check that SensorManager really names its static field "instance", since the reflective clear depends on that exact name. A good test would build the manager in one test and then check in a second test that it starts out new.